Looking up a translated page text currently makes every caller spell out that it wants a String, even though these texts are always strings. The stream list's "Share with class" label and its "Section : …" line read awkwardly because of this. I want the lookup to simply return a String, so call sites become plain and the type can't be requested wrongly. I also want a form that takes the page response as its first argument.

In the stream adapter, shareWithClass and the section line are built with basePageResponse.provideLanguage<String>(key, default). The explicit type argument suggests the lookup is probably generic, which is noise here. The section logic itself is fine and stays as it is. If the section text equals "null" in any letter case, or if there is no section, the line reads "Section : NA", built from the "stream_section" and "na" keys. Otherwise it shows the real section. I make the extension return String outright and drop the type arguments from these calls. The keys and defaults stay exactly as they are.

I also add top-level helpers that take the page response first: provideLanguage, provideError, provideServerError and provideInternetError, each forwarding to the extension. On the JVM, an extension and a top-level function with the same parameters in one file would compile to the same static signature. So each helper gets its own @JvmName. Every other caller that still passes <String> will stop compiling, and I still need to check and update them. A test should confirm that a "null" or "NULL" section and a missing section both render "Section : NA", that a real section renders verbatim, and that missing keys fall back to their defaults.